Several lifecycle and dialog problems in the game activity need fixing. The restart path builds its relaunch PendingIntent from the intent's own flags, when it should get proper PendingIntent flags. A URI the game was opened with is handed to native code again on every later resume, not just once. The update dialog keeps showing the first Marketplace URL it was built with. Tapping its update button crashes the app when no app can open that URL. Each of these should behave correctly: deliver once, show current data, and fail quietly.

The restart handler schedules an AlarmManager relaunch with PendingIntent.getActivity and passes getIntent().getFlags() as the flags argument. Those are Intent flags, not PendingIntent flags, so the value is meaningless there. Newer platforms also require an explicit mutability flag. I will pass FLAG_CANCEL_CURRENT so any stale pending relaunch is replaced, plus FLAG_IMMUTABLE, since nothing needs to modify the intent later.

In onResume, s_uri is forwarded through NotifyHandleOpenURL but never cleared, so every resume re-delivers the same URL to native code. Clearing it right after notifying makes each URI arrive once. Whatever sets s_uri still needs a look, to confirm it is assigned afresh when a new URI comes in. The update dialog is managed through showDialog(3). A managed dialog is created once and then reused, so a later call with a different Marketplace string still shows the old click handler. Calling removeDialog(3) before showDialog(3) forces a rebuild each time. The other option is updating the dialog in onPrepareDialog, but that means reaching into the listener, and rebuilding is simpler for a rarely shown dialog. The positive button's startActivity can throw ActivityNotFoundException on devices with no market or browser. I will catch it and log it, and leave the dialog's other behaviour alone. That exception class probably also needs an import.

Tests should check four things. Resuming twice after one incoming URI calls NotifyHandleOpenURL once. Two update calls with different URLs open the second URL. A device with no handler for the URL logs instead of crashing. The restart alarm still relaunches the activity.